Two steering problems need fixing. Vehicle seek curves reach back much too far. The control point should sit 1.5 body lengths behind the seek point, but today the offset also grows with the distance to the seek point. Separately, when the speed limit from stopping distance falls below the occupant's current speed, the occupant keeps its current speed and never slows.

In the vehicle branch, p1 is built by scaling the normalized pivotEigenVector by distFromSeekPt and then again by reachBackFactor times the body length. The offset therefore scales with the product of the two, and the code comment even says so. The intent is a fixed reach-back of reachBackFactor body lengths. So I drop the distFromSeekPt scaling. I keep the normalization and the following check that compares the agent's distance with the reach-back. A test should confirm that the end tangent of the curve is twice 1.5 body lengths, with VehicleAgent.percentage forced to 1.

In getMaxVel, when v from OccAgent.calcMaxVel is below maxVel or below currVel, the method returns currVel unchanged. That breaks braking whenever v is under currVel. Returning Math.min(v, currVel) keeps the "don't speed up past current" behaviour and also lets the limit slow the occupant. A test at currVel 1, dist 0.1, and accelerations of 1 should expect sqrt(0.6).